The guide list screen has several small but visible bugs. When a list request comes back and fails the success check, nothing happens: no error handling runs. Following a guide that has zero followers leaves the count and followed state unchanged instead of showing 1. Scrolling reuses rows that keep the previous guide's background color or title when the new guide has none. A successful QQ share always reports the object type as "strategy", whatever was actually shared. These should all behave correctly so the list, follow state and share reporting match the data.

The response callback in the list loader only acts when the result passes its check, then updates data and calls notifyDataSetChanged. Otherwise it falls through silently, though the same callback object already has a handleFailure(String) method. I route the other case into handleFailure(result) rather than write new error handling, so both failure paths behave the same.

In the follow-count updater the parameter shadows the field, and the whole update is gated on followCount>0. A guide with zero followers therefore never gets its count or followed flag changed, even when the increment is 1. I widen the gate to followCount>0 || increment!=0. A zero count with zero increment still just blanks the label. Counts that drop to 0 or below still show empty text and store 0. So 0 with -1 gives an empty label and stored 0, and 0 with +1 shows 1 and sets the followed flag. I update the comment to match.

The adapter sets the container background only when bg_color is present and parses, and sets the title only when strategy.title is non-null. A recycled holder keeps the old values. I could compute a fallback color, but the layout's own drawable is the right default. So the ViewHolder captures container.getBackground() when it is built, and each bind restores that before any custom color is applied. Likewise the title is cleared to an empty string before the optional set. The ellipsize handling inside the title branch stays as it is.

In the QQ share result handling, shareToPlatform gets a hard-coded "strategy" type. It should get objType, probably a field already holding the real type, which I still need to check is set on every share path. Tests should cover the 0→1 follow case and the 1→0 empty label, a row recycled from a colored, titled item to a plain untitled one, the failure branch reaching handleFailure, and the share type passed through.